The score schedule entries only carry a single preformatted date string and no indication of whether an entry has several score lines. The app needs the day, month and year separately, plus a multi-line marker from the server, so the schedule cards can lay out dates and multi-line results correctly.

Today ScoreScheduleDto maps title, address, formatted_date, time, coordinates, is_versus and score_lines from the schedule JSON. Anything else the server sends is dropped by Gson. For a card that shows the day and month as separate blocks, the only option is to pick apart formattedDate, and that depends on the locale and is fragile. The server already splits the date into day, month and year fields and marks multi_line entries, so the cleanest fix is to map those directly. I'll make them nullable strings and a nullable Boolean with null defaults, like every other field here, so older or partial payloads still parse.

I'll keep formattedDate, since existing UI probably still reads it. ScoreScheduleMapper and the ScoreScheduleUi model it feeds probably need to carry the new values through; that still needs a look. A test should parse a sample payload and check that day, month, year and multiLine come out right, and that they stay null when absent.